Incoming FCM data messages are sorted into MoEngage and non-MoEngage payloads by asking the notification channel setup helper. Deciding which push vendor owns a message has nothing to do with setting up channels. The check should come from a MoEngage-specific component, and the routing behaviour must not change.

Right now FCMMessageListenerService.onMessageReceived looks at the data map when the message and its data are non-null. It asks ChannelSetupHelper.getInstance().isMoEngagePayload to decide what to do. If that returns true, it logs and hands the data to MoEngageMessenger. Otherwise it falls through to the push manager. Detecting a vendor's payload is routing logic, and it sits in a class meant for channel setup. That coupling is why I want a dedicated MoEngageRouter singleton in the moengage package to own the check. The listener then calls MoEngageRouter.getInstance().isMoEngagePayload and drops its import of ChannelSetupHelper. The null guards and the two branches stay as they are.

Other code also needs work. MoEngageRouter has to exist with the same payload check. Any other callers of ChannelSetupHelper.isMoEngagePayload still need a look, and they should probably move to the router too. A test should confirm that a MoEngage payload still reaches MoEngageMessenger.handlePayload and that other data still goes to the push manager.